The favourite-deals list stores each deal in a tour-details model whose field names still describe tours. The deal id sits in tourId, the business page id in customTourId, the banner id in tourStopId and the campaign id in spriteIndex. The expired flag lives in isFree, the expiry text in imageUrl and the description in author. The adapter, the view holder and the activity need comments just to explain this, and it is easy to pass the ids to Deal.launch in the wrong order. The fields should be named for what they actually hold, with no change in behaviour.

Right now DealAdapter reads tour-named fields and gives them deal meanings. createView picks the account_list_item_deal_problem layout when isFree is true, and only attaches the TagClickListener2 row listener when it is false. getItemViewType returns 1 or 0 on the same flag. bindView copies tourId, customTourId, tourStopId and spriteIndex into the holder's rowIndex, nodeId, stopId and tourId slots, and a comment warns that the order is crossed. It shows author as the subtitle and imageUrl after "Expires: ". openDeal then passes those four holder ints to Deal.launch. Nothing here is broken, but every reader has to decode the mapping, and MyFaveDeal keeps its own copy of it in a Javadoc.

I'm renaming in place instead of adding a separate deal model class. The parser, the removal loop and the adapter all already traffic in TourDetails, and other code probably still depends on the type's name. Renaming the fields is enough to make the code say what it means. In TourDetails, tourId, customTourId, tourStopId and spriteIndex become dealId, bizPageId, bannerId and campaignId. isFree becomes hasExpired, author becomes descr and imageUrl becomes expires. distanceRank becomes rowIndex, since the parser fills it with the row's position on the page. ViewHolder2's four ints get the same deal names.

The crossed holder slots are the main thing to watch. Today the holder's tourId field actually holds spriteIndex, which is the campaign id. So each value has to land where its new name says: dealId into dealId and so on. The argument order to Deal.launch must stay deal, business page, banner, campaign, which is what the parser's JSON keys and MyFaveDeal.openDeal imply. The parser keeps its defaults: -1 for missing ints, and HasExpired defaulting to true. Expired rows therefore still use the problem layout, get no click listener and show no expiry text. The adapter, MyFaveDeal's parse loop and openDeal, and the checked-removal loop that collects dealId all have to change together. Any other users of these fields or holder slots still need a look, and the compiler will flag them.

A test should fix the behaviour in place. Parsing a sample JSON object should put DealID, BizPageID, BannerID and CampaignID into the matching fields. Clicking a non-expired row should call Deal.launch with those four ids in that order. An expired row should return view type 1, use the problem layout and have no click handler. A non-expired row should show "Expires: " followed by the Expire text, and its Descr as the subtitle.